The parts-receive adapter in the inventory module gets colours and pixel sizes through utility classes named `v_2` and `w1_2`, with methods `a` and `b`. From these names nobody can tell that one call resolves a colour resource and the other turns dp into pixels. I want these calls to use the library's readable utilities, as the rest of the app is moving to. Behaviour must stay the same: the same loss-count padding and the same red colour on the mail text. Readers and reviewers should be able to follow the code without guessing.

In `PartsRecevieAdapater`, two helpers from `com.blankj.utilcode.util` have names that say nothing about what they do. The bind path for the report-loss count calls `w1_2.b(5F)` to get the left padding of `numText` when `lossEditable` is true, and 0 when it is false. Two other bind paths call `v_2.a(R.color.c_f15643)` to colour the mail suffix inside a `SpanUtils` chain. From how they are used, the first clearly converts dp to px and the second resolves a colour resource. The utilcode library already provides `SizeUtils.dp2px` and `ColorUtils.getColor` for exactly these jobs, so I am switching the imports and the three call sites to those methods.

I am not wrapping these in a local helper or reaching for `ContextCompat.getColor` with a holder context. The same swap is going into other adapters, such as `NewOrderListAdapter`, `SingleChoiceArrayAdapter` and the Kotlin span helpers. Using the same named utilities everywhere keeps the codebase consistent. The `SpanUtils` chain methods (`a`, `G`, `p`) are outside this task, so I leave them alone.

Nothing about the arguments or conditions changes. The padding is still applied only under `AppConfig.isReportEnabled() && mode == 2 || reportLossMode`, and only the left side depends on `lossEditable`. Both span sites keep `c_f15643`. I still need to check that no other code in the module imports the old helper names, or the build will break once they are gone.

A test should check two things. In editable loss mode, `numText`'s left padding should equal `SizeUtils.dp2px(5F)`, and it should be 0 otherwise. The mail span should carry the colour from `c_f15643`.